Callers that fill in a WoningTypeViewModel's initially visible and initially hidden woning lists can't add to or remove from them in place, because the properties are typed as read-only lists. They need to build those lists up incrementally without reassigning or casting.

Today initiallyVisibleWonings and initiallyHiddenWonings are declared as List<WoningTypeParentViewModel>. They are initialised with java.util.ArrayList, so the object underneath is mutable. The declared type only exposes read access, though. Anyone who wants to append a parent view model has to cast, or build a new list and reassign it through the var. I'll change both declared types to MutableList<WoningTypeParentViewModel> and keep the same ArrayList initialisers. A cast hides intent and can fail if some caller assigns a read-only list later. Reassigning on every add is clumsy.

The comment about these lists being outside the constructor still holds. Equals, hashCode and copy ignore them, and a copy starts with empty lists. Because of that, mutating in place doesn't leak between copies. Any code that assigns a plain List to these properties will stop compiling, so those call sites probably need checking, perhaps adding toMutableList(). A test should add items to a fresh instance, then copy it and confirm the copy's lists are empty.